Several Robolectric test classes each carry their own private copy of a small helper that reads a TextView's text by id, and others repeat the TextView cast inline. The tests should get this from one shared place so they stay consistent and shorter.

Today EmployeeSigninActivityTest defines a private static text(View root, int id) that casts root.findViewById(id) to TextView and returns its text as a String. MeFragmentTest has an identical private copy. MainActivityTest, ComplaintManagementActivityTest and ComplaintFlowTest spell out the cast inline. All of these classes extend AppTest, so I am moving one protected static text(View, int) into AppTest and deleting the per-class copies. Protected is enough because only subclasses use it. A separate utility class would be overkill for a one-line helper.

In this file I drop the private helper and the now-unused TextView import. The existing calls to text(...) should then resolve to the inherited method with the same signature, so the assertions themselves need no edits. View is probably still used here, so that import stays, but I'll check for unused imports. Some callers hold an Activity, not a View, so they pass getWindow().getDecorView() as the root. The helper still throws a NullPointerException if the id is missing, same as before. No new test is needed: the existing assertions should keep passing.